Null checks on parameters go through the project's own `FamilyUiUtils` helpers in many classes, among them StatusLabel, CallUi and ChatMessage. We want them all to use the standard Kotlin runtime checks instead. That gives one consistent convention and less project-specific code to carry.

In StatusLabel, both branches of `content` guard the `LazyItemScope` receiver with `FamilyUiUtils.checkParameterNotNull("$this$item", scope)`. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call I swap has to put the arguments in that order. The message names stay the same, "$this$item" here and "phase", "code" and so on elsewhere. The file already uses other kotlin.jvm.internal types, so I only need to add the `Intrinsics` import.

The same swap runs through CallUi, ChatMessage, FieldSelector, ContentLambda, AcknowledgeButtonContent and FamilyCodeSubmitter. In FamilyCodeSubmitter, `requireNonNullWithMessage("toUpperCase(...)", …)` maps to `checkNotNullExpressionValue`. I also need to drop the now-unused `FamilyUiUtils` imports and fix the ChatMessage Javadoc.

Whether `FamilyUiUtils` still has any callers needs a look before deciding to remove those helpers. A test should check that a null `scope` still throws with the "$this$item" parameter name.